The framer edit screen has three problems. The temporary file that is uploaded on submit is never removed afterwards, so copies pile up in storage. The genre picker dialog always shows the same title, whether the user is making a first choice or switching an existing genre. Cancelling the picker closes the screen only on first entry from create, even if no genre has been picked yet.

Right now the submit request attaches `tempFile` as "content" and runs `SubmitCallback()`. The callback reports success or failure with a Toast and has no reference to the file, so nothing ever deletes it. I'll have `SubmitCallback` take the file as a constructor argument and delete it in `onFinish`, calling `super.onFinish()` first. I use `onFinish` instead of the success and error handlers so the cleanup runs on every outcome. That assumes `NetCallback.onFinish` is reached on both paths, which I still need to check. A test should confirm the file is gone after a successful submit and after a failed one.

The genre dialog is cached in `dialog2` and built only once, so the title has to be set every time before `show()`, not inside the builder. It reads "选择题材" when `fromCreate` is true and "切换题材" otherwise. The negative button currently closes the screen when `fromCreate` is true. That is the wrong test, because what matters is whether a genre has been chosen. I'll switch it to `type == "全部"`, which is probably the placeholder value before a choice is made. That needs confirming against how `type` is set elsewhere in the file. Tests should check the dialog title in both modes and that cancelling finishes the screen only while no genre is chosen.